The ordered map class does not declare the key type it uses. Its methods refer to a key type, spelled `ManualAscendingOrderedMap$OrderableKey`, that has no definition in this file. That type is supposed to pair an order number with a caller's key. I want the class to compile and work as intended: entries stay sorted by their manual order number in ascending order, a duplicate order is rejected, and lookups by key keep working. Other code depends on getting keys back in the order they were assigned.

Today every method that touches the map's keys (`getOrders`, the insertion method, `getSortedKeys`, `getValue`) names its key type `ManualAscendingOrderedMap$OrderableKey`. The dollar-sign form is unclear, and it probably doesn't resolve to any type declared in source, so the file fails to compile. Those methods expect the key to offer `getOrder()` and `getKey()`, and to be built from an int order and an Object key. Because `entries` is a `TreeMap`, the key must also be `Comparable`, otherwise insertion fails at runtime.

I'll declare the key as a static nested class named `OrderableKey` inside the map. Every reference then becomes the plain name. It holds a final `order` and a final `key`, with package-private accessors matching the existing calls. It implements `Comparable<OrderableKey>` by comparing only the order, using `Integer.compare` rather than subtraction so large or negative orders can't overflow. I keep it nested and static rather than making it a top-level class, because it is purely an internal detail of this map and needs no outer instance. I also rename the references instead of keeping the dollar spelling, which is not a normal way to name a nested type in source.

Ordering only by `order` means the TreeMap treats two keys with the same order as the same entry. That fits the existing guard that throws "Order already exists." before `put`. I don't need `equals` or `hashCode`, since the TreeMap relies on the comparator and `getValue` matches by walking `getKey()`. `entries` stays a raw `TreeMap`, so assigning its `keySet()` to a `Set<OrderableKey>` is unchecked but fine.

A test should pin down three things. Entries inserted out of order come back ascending from `getSortedKeys`. A repeated order throws `IllegalArgumentException`. `getValue` and `containsKey` find entries by the caller's key.